The code is being reorganised so that the merged managers, models, utilities and the application class each live in one place. The database control class still imports the conversation, expression, group-chat, message and topic beans, the broadcast and Gson helpers, the news and user managers and the app class from their old packages, so it no longer builds against the merged code. It needs to point at the consolidated locations. Its message-insert routine also has to be usable from outside the class.

Right now `DatabaseControl` pulls `ErCiYuanApp` from `com.melrerex.application`, and `LZConversation`, `LZExpression`, `LZGroupChatData`, `LZMessage` and `LZTopic` from `com.melrerex.base.bean`. It takes `BroadCastUtil` and `GSONUtil` from `base.utils`, and `NewsManager` and `UserManager` from the `erciyuan.News` and `erciyuan.User` manager packages. In the related files, `NewsManager` is being folded into `com.melrerex.manager.NewsManager` and `UserManager` is settling there as well. The same models are being referenced from `com.melrerex.model`, and the utilities from `com.melrerex.util`. Any class still pointing at the old paths breaks, so I retarget these imports to the consolidated packages.

Not every import moves. `LZUser`, `LZUserAndConversation` and `SubscriptionArticle` stay in `base.bean`, which is where the other files now reference `LZUser` too. `ErrorData`, `AppSettings` and `BaseResponseCallBack` keep their `base` packages, and `IMActivity` and `R` stay where they are. I change only the imports whose targets moved, rather than sweeping everything into new packages and creating more mismatches.

I also widen `insertMessage(LZMessage, LZUser)` from private to public. Some code outside this class probably needs to insert a message directly; I should confirm which caller that is. The routine's contract matters more once it is public. Its documentation says the result reflects only the create, and a failure inside `storeMessage` does not change it. Outside callers must not treat a true result as proof that the stored link was written. A test should pin that down, along with a plain build check that the class compiles against the new packages.